Video upload progress has to show as the upload runs. The percentage should appear in the upload dialog, not in the chat status line. The progress callback also has to fit the new upload request body, which reports percentages as Long values, so the user can see how far a large video has gone.

Today UploadProgressListener is an (Int) -> Unit. It keeps the last percent in an AtomicReference<Int?>, and when the value changes it posts "正在上传视频 $percent%" through model.setStatusFor. The new upload path for presigned PUTs calls its callback with a Long, computed as sent * 100 / total, or 100 when the total is zero. That callback runs after every chunk of up to 8192 bytes, so repeat values are common. The listener therefore has to become a (Long) -> Unit. I am keeping the AtomicReference<Int?> as it is and comparing percent.toInt() against it. The value never goes outside 0 to 100, so narrowing it loses nothing, and whoever builds the reference does not have to change. Because the reference starts at null, the first value is always reported.

The text goes to model.updateUploadDialogText instead of setStatusFor, because progress belongs in the upload dialog. That method on AIChatViewModel needs to exist, or be added. A test should check that repeats like 40, 40, 41 lead to exactly two updates, that the first call always posts, and that the text is formatted correctly.